The code that puts a request's parameters into the URL query lives twice: once for GET requests in the base request class and again, copied, in the JSON subclass for POST requests. The two copies can drift apart, so any change to how parameters are encoded must be made in both places. The query should be built in one shared place that subclasses can reuse, with requests built exactly as they are today.

Right now `RequestParem.buildRequest` always builds an `HttpUrl.Builder` from `url`, even though only the GET branch adds parameters to it. There it skips null values and turns the rest into strings with `String.valueOf`. For a form POST the builder is built with no parameters added, so it is just the parsed `url`. `JavaRequestParem` leaves GET to the parent. For POST it repeats the same loop to put `params` in the query and sends `body` as JSON. The loop is copied because the base class has no reusable piece for it.

I'll move the loop into a protected helper on the base class that returns the `HttpUrl` with the non-null params added. The GET branch and the JSON POST branch will both call it, so the subclass no longer needs its own `HttpUrl` import. The form POST will pass `url` straight to `Request.Builder` because it never needed the parsed builder. I should check that a bad address still fails there the same way. Tests should check that null values are left out of the query for GET and JSON POST, that the form POST URL has no query added, and that form fields stay the same.